The device settings record names its fields after things they do not hold: "firmware" holds a parameter code, "address" holds its value, "port" holds a length, "timeout" a format, "location" a decimal count, "owner" a value read back from the drive, and so on. Anyone reading the parameter merge, the file writer or the Bluetooth parsing has to mentally translate every accessor, and that has already produced confusing comments ("pairing entries whose firmware strings are equal"). The fields and accessors should be named for what they actually carry, with no change in behaviour, written files or parsed values.

Today DeviceSettings is a plain holder of string fields: deviceName, firmware, serial, model, status, mode, address, port, baud, timeout, location, owner and note, each with a getter and setter that take an "sz"-prefixed argument. The callers show what the slots really mean. toParameter parses getPort() as a length code (10 maps to "FIX_4B"), getTimeout() as a format (0 maps to "BIN"), and getLocation() as a decimal count. The group merge pairs entries on getFirmware() and takes the parameter value from getAddress(). The 'G' and 'P' request builders cut an index out of getDeviceName() with substring, and the 'G' response handler stores the drive's reply with setOwner. The names are simply wrong for the data, which is the whole problem; nothing computes incorrectly because of it.

So I rename each slot to what it carries: ident, code, name, minValue, maxValue, value, length, action, format, decimals and driveValue, keeping model and note. The mapping follows the existing reads: status feeds the default value and the category, so it becomes minValue; mode feeds level and the min/max cells, so maxValue; address is the value; owner is the drive reply. I also take the chance to fix the misspelled setter argument sztimout. I keep the declaration and method order as it is, including the getter/setter staggering that the class comment warns about, so the change stays a pure rename and is easy to check pair by pair. Adding new accessors next to deprecated old ones is an option the class invites, but every caller is internal and the compiler finds them all, so a clean rename is simpler than carrying two vocabularies.

The important constraint is that every call site keeps reading the same underlying slot. In GroupParamFragment, the merge still puts the modelList slot formerly called mode into the min-value cell and the old status slot into the default cell; after renaming, that reads as setMinValue(getMaxValue()) and setDefaultValue(getMinValue()). I keep that pairing exactly as it is, because changing it would alter what the screen shows, and I note it as something to review on its own. The comments in the merge and in ParameterFileWriter's whichpart branch get reworded to the new names.

Besides BTClient, GroupParamFragment and ParameterFileWriter, other files that construct or fill DeviceSettings (probably the parsers that load modelList, menuList and recentList) have to switch to the new setters; compilation will flag any I miss. It still needs a look whether anything reaches these fields by name, such as reflection-based serialisation or saved preferences keyed by field name, since a rename would silently break that.

A test should pin behaviour, not names: for a DeviceSettings filled with known strings, toParameter must yield the same subtitle, title, code, category, level, source, description and name as before; ParameterFileWriter must produce byte-identical output for both whichpart values; the merged configList must hold the same cells for matched and unmatched entries; and every setter must round-trip through its own getter, which catches a crossed assignment in a class where getters and setters are not adjacent.